Screens that need the device's storage status ask for it in different ways today, each through its own BluetoothCommandHelper call. On the Wi-Fi system settings screen, for example, it goes through requestDeviceStatus. Storage status should be requested the same way everywhere and work for both Bluetooth and Wi-Fi devices, so a full-storage reply always gets handled.

Right now WifiSysSettingsFragment calls BluetoothCommandHelper.requestDeviceStatus() on every load, restored or not, and expects the reply in onMessageEvent(DeviceGetStorageStatusResponse). The sibling fragments each do this differently: WifiMemorialFragment uses requestStorageStatus, TomatoMainFragment uses queryDeviceStatus, WifiPlannerAddFragment uses syncState, ImageGridFragment uses queryStorageStatus, and NotificationsMainFragment only calls getInstance(). So whether a storage query really goes out, and over which transport, depends on which name each screen happened to use. On a Wi-Fi settings screen a Bluetooth-only path is the wrong one.

DeviceStorageStatusHelper in the http.device package already chooses the transport. On the BlueHighPixelArch mode it calls BluetoothCommandHelper.u(), and otherwise it posts through BaseParams.postRx. I'm routing this fragment through DeviceStorageStatusHelper.request() and swapping the import, the same as the other fragments. The surrounding comments and the load-every-time behaviour stay as they are. A test should check that this load triggers exactly one storage request on the Wi-Fi path, and that a full-storage response still reaches onMessageEvent.